Course views such as StarCircleProgressView and PTResultExceedPercentageView load their bitmaps through a helper in the lingodarwin UI util package. The course module should decode these icons with the standard Android API instead, so it no longer depends on that helper for bitmap loading.

Right now StarCircleProgressView builds starIcon by calling BitmapUtil.decodeResource with getResources(), the icon_star_m_white drawable id and null options. PTResultExceedPercentageView decodes its three man icons the same way. The call shape already matches BitmapFactory.decodeResource(Resources, int, Options), so I can swap the class and its import and keep the arguments unchanged. The other lingodarwin import, DensityUtil, stays because strokeWidth still uses it. I'm not writing a replacement wrapper, since the platform call is enough here.

The thing I still need to check is whether BitmapUtil.decodeResource does anything beyond delegating, such as catching OutOfMemoryError or returning a fallback. BitmapFactory can return null, and onDraw would then draw a null bitmap. Other callers in the module probably need the same swap. A test should inflate both views and assert that the decoded bitmaps are non-null and have the expected size.